Tapping "mute" on a wishlist doesn't mute it. The view model's toggleMuted triggers a wishlist sync instead of the mute toggle, so the mute state never changes. On top of that, the wishlist view model no longer builds against the Java model classes and the dependency accessor. Muting should actually toggle the mute state, and the screen should compile again with its entry sort order unchanged.

Right now `toggleMuted` launches `toggleMutedUseCase.syncWishlist(id)`. That is the wrong method on the use case: it syncs the wishlist and leaves its mute flag alone. The fix is to call `toggleWishlistMute(id)` in the same `launch` block. A test should pin down that `toggleMuted` calls the mute toggle with the view model's `id` and does not call sync.

The compile problems come from `WishlistEntryEntity` and `WishlistEntity` being Java classes. The comparators use Kotlin property references like `WishlistEntryEntity::disabled`, `::state` and `::createdAt`, which probably don't resolve against a Java class that only exposes getters. I'll switch them to `::getDisabled`, `::getState` and `::getCreatedAt` and keep the same key order in each branch. That covers disabled, state and createdAt in the first, and disabled and createdAt in the second. In the rank-based branch I keep the rank and priority lambdas ahead of created-at. The `wishlist.copy(entries = ...)` calls rely on a named-argument copy that the Java class lacks. Rather than spell out every field at each call site, I'll give that package a small `copy(entries)` extension that forwards to the full copy.

`DependencyAccessor` is probably reached through a static `INSTANCE`, so I'll import that under the old name and leave the call sites as they are. A sort test should check that disabled entries still sort after enabled ones and that ties fall back to creation time.